The channel list screen misbehaves in a few situations. When the fragment is recreated in a new activity (after a rotation or returning to the screen), code that relies on the shared static activity reference still points at the first, now-dead activity. When the channel list is refreshed from the portal in the background, the list the adapter is already displaying gets changed off the UI thread, which can crash it. And if the saved current position is out of range for the stored list, the merge fails. The list should update reliably in all of these cases.

Right now `onActivityCreated` sets the static `mActivity` only when it is still null. Once the first instance sets it, every later fragment instance keeps the original activity, even after that activity is destroyed and replaced. The Javadoc says "Set only once" as if that were intended, but it leaves a stale activity behind. I want the check to compare against `getActivity()` and reassign whenever the hosting activity is a different one. I also need to update the comment to say that.

The bigger issue is in the two background merge paths inside `synchronized (channelListLock)`. Both create `mChannelList` only when it is null and otherwise change it in place. The first path calls `clear()` and `addAll(list)`, and its comment says that is done so the adapter and EpgFragmentNew keep seeing the same list object. That same object is what the adapter reads on the UI thread, so clearing and refilling it from a worker thread races with drawing. The lock doesn't help, because the adapter doesn't take it.

My fix is to reassign `mChannelList` to a fresh copy of itself, or a new empty list, before merging. Then all the worker-thread changes touch only the copy, and the adapter's list stays untouched. The in-place `clear()`/`addAll` can stay since it now works on the copy. The trade-off is that the adapter no longer sees updates by aliasing. Something has to hand it the new reference on the UI thread, and I believe `refreshList` does, but I still need to check that. I also need to check whether EpgFragmentNew holds onto the old list object and so would now go stale.

In the first path, `mChannelList.get(m_current_position)` throws if the static position is out of range for the list. That can happen because the position is static and can outlive the list it indexed. I'll read `cur` only when the position is within bounds. When it isn't, I'll leave `m_current_position` alone instead of recomputing it. Tests should cover:
- an out-of-range or negative position getting through the merge without an exception;
- a selected entry moving index correctly, as in the existing [A, C] plus [A, B] example;
- the list the adapter already holds staying unchanged after a background merge until it is handed the new one;
- `mActivity` following a recreated activity.